When the file browser tool is active on the desktop, the main frame's menu bar is missing the desktop's File menu, or has it out of place, because the tool's own menu bar has no File menu. Whichever client is showing, the File menu should be present and come first, matching the desktop's standard menu order.

The test already checks that menu texts are non-empty and non-null. What is missing is coverage for merging a client's menu bar with the desktop's. A tool whose own menu bar lacks a File menu, such as the file browser shown by showFileBrowser, probably ends up with a main-frame menu bar where the desktop's File menu is absent or sits in whatever position the tool's menus dictate. The merge code should fill in any merge-tagged menus the client does not supply, such as FILE, and place them in the desktop's canonical order instead of appending them after the tool's menus. Appending would be the simplest fix, but it leaves the order depending on each tool. The merge logic lives in another file and still needs a closer look.

For the test, I show the file browser on the EDT, then flush the queue with an empty invokeAndWait so any deferred menu-bar rebuild finishes. I then assert that DTMenuMergeTag.getTag of menu 0 on the main frame's JMenuBar is FILE. A finally block switches back to "Command Window" so later tests keep their expected state.